The "no current team" and "no current match" fallback values, plus basketball rules such as five players on court and period lengths, are written as bare literals repeated across fragments and dialogs. They should each be defined once, so they cannot drift apart and remain readable.

In FragmentGestionEquipes the saved team is read with prefs.getLong("equipe_en_cours", -1). The code then skips the lookup when the result equals -1. The same -1 fallback for this key appears in DialogCreationMatch, FragmentGestionJoueurs and StatsBasketActivity, and the "match_en_cours" key uses it too. If one of these drifted, "nothing saved" would quietly mean different things in different places. So I am replacing the default with ConstantesPreferences.DEFAUT_ID_EQUIPE_EN_COURS, which is imported from org.dortezo.config.

The explicit -1 comparison that follows the read, and its comment, stay as they are. That only stays correct if the constant's value is -1, so I need to confirm the definition keeps it at -1. Otherwise, behaviour in this fragment does not change. A test should check that with no stored team, nothing is highlighted and getEquipeFromId is never called. It should also check that a stored id for a team that no longer exists leaves nothing highlighted.